During startup, the driver that clears pop-ups sometimes leaves one open. This happens when the driver taps the pop-up while it is still animating in and the tap has no effect. That stuck dialog stalls the start sequence. Any pop-up still showing should be dismissed reliably, however early the first tap landed.

Right now `step` finds the topmost dialog, or a shown `OperaCouponComp`, under `root`. It taps that view only the first time it sees it, because it guards the tap with `closed.add(top)`. If the first tap arrives while the pop-up is still entering, it can be swallowed. The view stays visible, stays in `closed`, and is never tapped again. `top` is then non-null on every step, so `calmSince` never gets set and the page never settles.

The fix is to drop the `closed` set and tap whenever a top pop-up is present, resetting `calmSince` each time. The calm check already handles dismissal: once the view is gone, `top` becomes null and the calm timer starts. The risk is tapping a dialog again during its own exit animation. That should probably be harmless, since the dismiss button is the same. A test should show a dialog whose first tap is ignored and then check that a later step taps it again and the page settles.